The text setting screen's presenter is a general state store, so it neither loads the value kept under its key nor saves what the user types, and a failed load or save is not reported to the user. The screen should show the kept text on open, keep edits, and show an error message when a load or save fails.

Today DelegatingPresenter's private constructor takes a StateStore and passes it to BaseViewModel. The public constructor builds that store from the component graph using StoreDefaults.scope(), the graph's event source provider cast to EventSource, and the key. I am swapping in a text-setting presenter that takes a coroutine context, the event source, the key, a TextInteractor, Resources and a logger. The remaining constructor arguments built from the graph still need a look, to make sure the interactor, resources and logger are passed in that order.

The new base views call BaseViewModel() with no arguments, so the presenter can no longer be handed to it. DelegatingPresenter should instead extend BoundPresenterViewModel, which takes the presenter, exposes the state StoreBinding maps as presented, and routes currentState, stateFlow, updateState and sendEvent to the subclass's getState, getStateFlow, dispatch and sendEvent. PresenterDelegate gets the same treatment through PresenterViewModel. I could put load and save into StateStore itself, but it is shared, so a separate presenter is the better fit.

Tests should cover these cases:
- attach loads the kept text into primaryText.
- setPrimaryText updates the state and saves the text.
- Calling setPrimaryText before attach only updates the state.
- A failure is logged and sends an error event, while cancellation still propagates.